The base chart style provider no longer fits the factory that the indicator charts use to get their empty data sets, so it does not build. The charts ask for a line data set per chart label (price, bets, indicator lines and points, limit points) and a bar data set per MACD histogram label. The provider still uses its old method names, an old way of setting the curve mode, and unresolved types. It should satisfy that contract again, keeping every existing style: horizontal-bezier curves, colours, radii, and left-axis, non-highlighted histogram bars.

BaseChartStyleProvider maps a ChartLabel to a preconfigured LineDataSet by switching on the label's ordinal. Subclasses supply only colour resources through getColorRes and getLabelColorRes. A second method builds a ChartDataSet for each histogram type, with a LEFT axis dependency and highlighting turned off. Both are final overrides of ChartDataFactory. Today they are named styleFor and styleForType, and every curved branch sets mode to LineDataSet.Mode.HORIZONTAL_BEZIER.

The problem is that the contract these overrides claim to implement has moved. The indicator charts now reach the factory through ChartDataFactory, which also goes by LimitsEntryFactory. That interface declares createDataSet(ChartLabel) returning LineDataSet and createEmptyEntryList(DataSetType) returning the library's BarDataSet. DataSetType is now simply MacdHistogramLabel. The old override names match nothing in the interface, so the class fails to compile. The file also uses ChartDataSet and AxisDependency without importing them. The line data set's curve style is now expressed through a project enum with a lineMode property, not a nested Mode type, so the old assignments probably no longer resolve either.

My plan is to rename the two overrides to the interface's names and keep them final, so subclasses still only pick colours. I considered changing the interface back to the old names, but the interface was written for the charts' callers, and its documentation names IndicatorLines and LineChartEntryUpdater as its users. Renaming the two implementations is much smaller than touching every caller. For the bar type I want to import the library BarDataSet under the alias ChartDataSet. Then the body, which already constructs ChartDataSet(mutableListOf(), type.label), can stay as it is, and the return type still matches the interface's BarDataSet. AxisDependency comes from the library's YAxis, and Entry needs importing too.

Each branch that set mode gets lineMode = CurveMode.HORIZONTAL_BEZIER instead. That covers the ordinal 0 price line, the point-style branches, the white-circle branch, the label-coloured line and point pairs, and the shared 22, 24, 23 branch. Every one of these used the horizontal bezier before, so the value stays the same and only the spelling changes. All other property assignments (line width, circle radius and hole radius, drawCircles, drawCubic, drawFilled, drawValues, highlightEnabled) stay as they are.

One edge case is the else branch. It returns an empty, unlabelled data set so that a newly added label renders as nothing rather than throwing. Written as emptyList(), the element type has nothing to infer from, so I want to spell it out as emptyList<Entry>(). The ordinal switch is still fragile: it depends on ChartLabel's declaration order, as the comment says. Anyone who reorders that enum will silently restyle labels, and that is worth keeping in mind. Subclasses that overrode or called styleFor or styleForType directly will need a look, and so will any caller still using the old names.

A test should pin down three things. First, for a handful of labels, including ordinal 0, one of 22, 23 and 24, and a point-style label, createDataSet returns a set whose lineMode is HORIZONTAL_BEZIER, with the expected drawCircles flag and label text. Second, an ordinal with no branch yields an empty set with an empty label. Third, for both MacdHistogramLabel values, createEmptyEntryList returns an empty bar set labelled with type.label, depending on the LEFT axis, with highlighting disabled.